Several reader tests each build their own small CBZ fixture: a zip of numbered PNG pages, one per colour. The same zip-writing loop is copied into the viewer test twice (once in the page-turn test, once in its `writeCbz` helper) and again in the modular reader test. Any change to how test comics are built has to be made in every copy. I want one shared way to make these colour-page CBZ fixtures, so the tests stay short and agree with each other.

Right now `opensACbzAtPageOneAndTurnsToPageTwo` and the private `writeCbz` in ReaderViewerTest each open a `ZipOutputStream` on a new file in the temporary folder. They write three entries named `001.png` onward, each holding `LibraryTestComics.png(40, 60, COLORS[i])`. OthersModularReaderTest has the same block. `LibraryTestComics` already builds other fixtures and owns `png`, so it is the natural home. I'll add a static helper there that takes the directory, the file name and a varargs list of colours, and writes one 40×60 page per colour. Both test classes then call it in one line, and `writeCbz` becomes a thin wrapper around it.

The one difference in behaviour is that the old loops always ran exactly three times, while the helper writes `colours.length` pages. Passing `COLORS` gives the same result only if that array holds three colours. I need to check that before relying on it, because the page-one and page-two assertions depend on the page count and the colour order. I'll drop the now-unused zip imports from both tests. In ReaderViewerTest I need to see whether `FileOutputStream` is still used before removing it. The helper needs the zip and stream imports plus `IOException` in `LibraryTestComics`. No new test is needed. The existing reader tests should pass unchanged: open at page one, turn to page two, with pixel colours matching `COLORS`.